On the company map screen, business markers show a fixed placeholder label instead of the job they belong to, so every marker reads the same. Tapping the pin dropped after an address lookup can select the wrong business or crash, because it is treated like a business marker. When a lookup returns no address, the toast is blank. Re-initialising the map also leaves earlier geocoder instances behind. Markers should show the relevant job name, the lookup pin should not act as a business marker, an empty lookup should show a clear "no result" message, and repeated set-up should reuse one geocoder.

Today, whenever a previously selected marker is reset to its unselected look, `unselectedMarkerHolder.nameView` gets a hard-coded placeholder string. This happens in three places: the `onMarkerClick` handler and two other blocks that restore `selectedMarker`. The label should name the job the business is hiring for, so I need one rule for choosing that job and I want it applied the same way at all three sites. I'll put it in a small private helper that takes the `Business` instead of repeating a nested conditional three times.

The rule I want is this. If `application.currentJob` has a non-empty `id`, the user is working with a specific job, so that job's name wins. Otherwise I take the first entry of `business.companyJobs` when the list exists and isn't empty. Failing both, I fall back to `application.currentJob` anyway, so the helper always returns something instead of throwing. That assumes `application.currentJob` itself is never null, which I should confirm. A null `jobName` just clears the label.

I should also check the code that first creates the business markers. It probably sets the same label, and if it still uses the placeholder, markers will change text after being selected and deselected.

The marker click handler uses `marker.getZIndex() != -1` to tell business markers apart from ones with no business. The current-location marker already follows this convention. The marker added in the geocode result callback after `map.clear()` does not: it has no `zIndex`. Tapping it therefore falls into the business branch, which indexes `businessList` with whatever z-index it carries. That is at best the wrong business and at worst an out-of-range access. Giving that overlay `zIndex(-1)` is the fix that fits the existing convention, and it's cheaper than tracking marker references. I'll widen the comment in the click handler so it covers the lookup pin too.

In the same callback, the empty-address branch passes `res.getAddress()` to the toast. That branch only runs when the address is empty, so the user sees a blank toast. It should show a fixed "sorry, no result found" message instead, and the comment there should say so.

`initMap` calls `GeoCoder.newInstance()` every time it runs. If the map is initialised more than once, each run builds a new geocoder and drops the old one without destroying it. I'll create it only when `geoCoder` is null and keep re-registering the listener on the existing instance. One thing to check is where the geocoder is destroyed, likely in a lifecycle teardown. If that teardown destroys it without nulling the field and the fragment then re-runs `initMap`, the null guard would keep a dead instance. That teardown may need to reset the field as well.

For tests, I want to pin down four things. Deselecting a marker shows the current job's name when its id is set, and the business's first company job otherwise. A business with null or empty `companyJobs` falls back without crashing. Tapping the geocode pin leaves the selection unchanged and does not touch `businessList`. An empty geocode address produces the no-result toast rather than an empty one. Calling `initMap` twice leaves the same `geoCoder` instance in place.